The operation settings fragment for ZennoRio sends its events through a class with unclear names, o00000OO_2, called as o00000OO_2.OooO0OO().OooOO0O(...). Nobody can tell from reading it that this is an event post. Other screens already publish on the standard event bus. This fragment should do the same, so its mouse-type and sensitivity events read plainly and stay consistent with the rest of the app.

Today the fragment posts in two places. When the user picks a mouse mode, positions 0, 1 and 2 post a MouseTypeEvent with TOUCH_CLICK, MOUSE_CLICK or TOUCH_MODE_SCREEN_SLIDE. When the sensitivity slider finishes, the fragment stores the progress in MouseSensitivitySetting and posts a FloatValueHolder with the value progress / 10f. Every post goes through o00000OO_2.OooO0OO().OooOO0O(...). That name is unclear, but the call pattern, a singleton getter followed by a one-argument send, matches EventBus.getDefault().post. Sibling fragments such as OtherSettingsFragment and ScreenSettingsFragment are moving to org.greenrobot.eventbus.EventBus in the same sweep.

The plan is to swap the import and replace each call with EventBus.getDefault().post, keeping the same event objects and the same order. Keeping the order matters most for the sensitivity path, where the setting is saved before the event is sent. I am not adding a wrapper, because the other files call EventBus directly. The one thing to check is that the subscribers for MouseTypeEvent and FloatValueHolder listen on that same default EventBus instance. If they are still on another instance, events would be lost without any error.

A test should select each of the three positions and confirm that the matching MouseType arrives. It should also end a slider drag and confirm that the FloatValueHolder arrives with progress / 10f.